The music menu test never checks what happens to a song that is already playing when the user switches the list to "我的收藏" (my collected songs). The preview should stop at that moment rather than keep playing over the new list. Without a test for this, a regression could go unnoticed. The test should start a real playback from the list and confirm it stops on the switch.

Today `MusicMenuActivityTest` taps the `music_select_mine` view on the "我的收藏" row and only asserts that the list then shows "海边的风". Nothing checks the state of `MusicPlayManager` around that tap. To cover it, I first need a song that actually reaches the playing state inside Robolectric without any network access. I will create an empty file at `UgcFileManager.getDetailDraftFilePath("xifan-music-m2")` so the item counts as already downloaded. I will also register that path with `ShadowMediaPlayer.addMediaInfo` and a 45000 ms duration so the shadow player can prepare it. I am assuming "xifan-music-m2" is the id the fake data gives "海边的风". That still needs checking, because otherwise the click would try to download instead of play.

Then I tap the row's `music_item_info_layout` and wait until its texts contain "播放中". I assert `PlayStatus.PLAYING` on the singleton, switch to the collected list, and assert `PlayStatus.STOP` straight away. That last check is done without waiting, so it pins down that the stop happens during the click itself. Whether the handler really works that way still needs a look. `createNewFile` is wrapped in `assertTrue`, so a file left over from an earlier run would fail loudly. Because the manager is a singleton, its state may leak into other tests, which is also worth a look.